The word index list in the dictionary screen shows no separator lines between rows. A divider drawable is configured, but it never appears. Rows should be visibly separated. Any rows the fragment caches should also be released when its view goes away, so they are not held onto.

During list setup the fragment builds a divider item decoration and gives it the list_sep_line_e3e3e3 drawable. The object is then thrown away. It is never handed to binding.recycleView, so the RecyclerView never draws it, and that is why no separators show. The smallest fix is to register the decoration on binding.recycleView right where it is built, by chaining an addItemDecoration call onto the builder block. It has to happen before adapter.bindToRecyclerView, and in one place only: if setup ever runs twice on the same RecyclerView, the divider would be added twice and drawn twice as thick. That setup method probably runs once per view creation, but it still needs a look.

The fragment also keeps a viewCache of item views. Those views hold the old view hierarchy. They can outlive the view when the fragment goes to the back stack and later rebuilds its view. I clear the cache in onDestroyView, before calling super, so a recreated view starts empty and does not reuse rows attached to a dead parent. A test should check that the RecyclerView has exactly one item decoration after setup. It should also check that viewCache is empty after the view is destroyed and created again.